The 呆币杂货铺 (daibi grocery store) screen hosts its tabbed pages in a ViewPager inside a fragment, but those pages are registered with the host activity's fragment manager. The pages should belong to this fragment so they stay in step with its lifecycle and the tabs display reliably.

In bindSuccessView, DaibiGroceryStoreFragment builds SlidingFragmentImplementationUtils with getActivity().getSupportFragmentManager(), the ViewPager daibigrocerystore_fragment_vp and the indicator daibigrocerystore_fragment_md. Because the pager sits inside this fragment's own layout, nesting its pages under the activity's manager is the wrong scope. The activity keeps track of the page fragments separately from their real parent. When this fragment is detached, recreated, or shown again, the adapter can probably find stale pages or blank tabs, and the pages won't get lifecycle callbacks tied to the parent.

The fix is to pass getChildFragmentManager() instead. It is the standard manager for fragments placed inside a fragment's view. It still requires the fragment to be attached, so the existing comment stays true; I only update its wording. I need to check that SlidingFragmentImplementationUtils just takes a FragmentManager and does nothing tied to the activity. A test should leave the screen and return, then confirm each tab still shows content.